The repositories that build ApiResponse objects do not compile against the response helper. They call CheckApiResult by names it does not offer, such as safeApiCall, safeResponseConverter, checkApiResult and a plain CheckApiResult(response) form with a lambda or with gson. They also pass ApiResponse arguments under names the constructor does not have. The app needs to build again, and parsing must keep its current order: success type, then ApiErrorParamResponse, then ApiErrorEmptyResponse.

Today the companion of CheckApiResult has only check(response, gson). It tries the body as the success type, then ApiErrorParamResponse, then ApiErrorEmptyResponse. The repositories, meanwhile, call it under several other names. Some also pass their own parse lambda with a Response, or need a response whose body is a plain JsonElement so it can be parsed more than once. Rewriting every call site to use check() would mean churn across many repositories, so I will add thin aliases instead. safeApiCall, safeResponseConverter and checkApiResult each forward to check(). I keep checkApiResult's P and E type parameters only so existing call sites still fit. They do not change the order, which stays fixed by check(). safeApiResult runs the call and casts the result to Response<JsonElement>. The cast is unchecked, but generics are erased, so it only widens the body's static type.

I also add two top-level functions named CheckApiResult in the same package. One applies the caller's onSuccess lambda. The other forwards to check(). Resolving these against the class's own constructor depends on the arguments, which probably needs a look at each call site. Separately, the ApiResponse named arguments in the repositories must become resRaw, resBody, apiError, emptyError and okhttpBody, and giving all of those but resRaw null defaults helps. Tests should check that each alias returns what check() returns for a success body, a param-error body and an empty-error body. They should also check that errorBody comes through unchanged, and that the lambda form returns exactly what onSuccess returns.